The about screen builds its header from string resources held in variables called text, text1, text2 and text3. These names say nothing about which resource each one holds. The variables are passed out of order into a long positional call, so it is easy to put the wrong string in a slot. Rename them after their resources so mix-ups are easy to spot.

Right now the lambda reads four resources into text, text1, text2 and text3. It passes text2 (app_name) as the second argument to o5.l_2.i, passes text and text1 (about and about_text) later on, and passes text3 (app_description) after a null. Because every argument is positional, I can only check a slot by looking back to see which resource a numbered variable came from. The existing comment already has to explain that the order differs from the read order. I rename the variables to aboutTitle, aboutText, appName and appDescription. I leave the call order, the inline pick_pics read and the trailing integers (906166326 and 2147437764, for example) exactly as they are, so behaviour does not change. I reword the comment to use the new names.

I don't reorder the reads or add a wrapper with named parameters. Resource reads go through composer, and moving them or the call shape could affect composition, so a rename is the least risky fix. The other screens that call o5.l_2.i with the same resources get the same names, so all call sites match. A test could check that the header still shows the app name, the pick_pics text, the about title and text, and the description in their current places.